The helpers in StringUtil are hard to read. Locals carry names like sstr, strnum, mid, s, nums, numStr, sb, cIp, cPhone and cPhone2, which say nothing about what they hold. There is also needless clutter: calling toString() on a String, comparing a boolean to true, and an explicit int cast on a char. I want these methods tidied so each variable says what it is, and the clutter goes. Every method must behave exactly as it does now, including its null handling and the documented examples, because callers depend on that output.

The length counter converts the input to a char array and adds 1 for each char that isEnglish accepts and 2 for every other char. A null input returns 0. isEnglish accepts codes from 33 to 126 inclusive. StrEncode URL-encodes with utf-8 and returns null for null input. The splitter breaks the string on commas and copies each piece into a list. Ip2Str keeps everything except the last three characters and appends "***" after an "IP: " prefix, but only when the length is at least 3. Phone2Str keeps the first three characters and everything from index 7 onward, with "****" between them, when the length is over 7. The logic is fine. The trouble is only the names: sb is a plain String and not a StringBuilder, mid is a char code, and nums holds any comma-separated items, not just numbers.

I'm keeping this a pure rename and simplification, not a rewrite. I could turn the counter into a stream, replace the if/else in isEnglish with a direct return of the comparison, or use String.join-style helpers, but each of those risks small behavioural drift and makes the change harder to review. So the names become chars, charNum, code, encoded, items, masked, shown, head and tail. Dropping toString() changes nothing for a String. Dropping "== true" and the int cast is also behaviour-neutral, because a char widens to int on its own. In the splitter, the temporary numStr goes away and items[i] is added directly. The method signatures, the null checks and the length thresholds all stay exactly as they are.

The edge cases that matter are the boundaries already written into the conditions. The space character (32) and code 127 must still count as 2, and codes 33 and 126 must count as 1. For Ip2Str, an input of length exactly 3 should still give "IP: ***", and anything shorter should give just "IP: ". For Phone2Str, a 7-character input should come back unchanged, and an 8-character one should be masked. The splitter must keep split's existing handling of empty pieces. Since these are local renames inside method bodies, no callers need to change.

Tests should pin the examples stated in the comments: "ab 中" gives 6, null gives 0, "13812345678" becomes "138****5678", "a,b," gives [a, b], and "a,,b" keeps its empty middle item. I'd add "192.168.1.100" giving "IP: 192.168.1.***", the isEnglish bounds at 32, 33, 126 and 127, and StrEncode returning null for null input. These tests should pass the same way before and after the cleanup.